The layout helper in AndroidUtil that the fragments use to size views is named dpFromPixel. Callers pass it design sizes in dp, such as the 270/260/240 row heights, the 330 width and DesignConstants.HEIGHT_NO_RESULTS_FOUND. They use the result as a pixel size for LayoutParams, setHeight and setWidth. The name says the opposite of what the helper does, which misleads anyone reading or adding layout code. The helper should carry a name that states the direction it actually converts, dp to pixels. On-screen sizes must not change.

In VacanciesFragment, the home-screen list height is built from AndroidUtil.dpFromPixel(270, 260 or 240, context) times 3, depending on the screen size bucket. The "no results found" TextView gets its height and width from dpFromPixel of HEIGHT_NO_RESULTS_FOUND and of 330. Every argument is a density-independent design value, and every result goes into an API that expects pixels. So the helper converts dp to pixels, and its name is backwards. The code works; the problem is that the name invites the wrong mental model. Someone could "correct" a call by converting in the other direction.

I'll rename the helper to pixelFromDp and update every caller rather than adding a second, correctly named wrapper beside the old one. Two names for one conversion would keep the confusion alive. A straight rename also lets the compiler flag any caller I miss. The same pattern appears in FavouritesFragment, NewsListFragment, SearchListFragment, PublicationsFragment, ZeroHungerFragment, EventsFragment and RowFragmentPublications, and probably in further places. The definition in AndroidUtil itself has to be renamed too. Comments that mention the helper by name, like the one above the home-screen height here, need the new name so they don't go stale. The conversion body and the call arithmetic, including the multiplication by 3 after conversion, stay exactly as they are.

Because this is meant to be a pure rename, the thing to pin down is that sizes do not move. A test of the helper should check that it returns the same values as before for a given display density. The result should equal the input when density is 1 and scale up on denser screens. Beyond that, the project compiling with no remaining references to the old name is the main check.